The archive service's code is harder to read than it needs to be. An association request is built with a bare literal 1 for the PDU type. The study-move loop names its series list "all" and each series' files "some", which says nothing about what they hold. Tidy this so a reader can follow the association setup and the study-to-files walk without guessing. Behaviour must not change.

In DicomArchiveService, the forwarding path opens a socket, wraps it in a DicomServiceManager, and builds a DicomPDU with the magic number 1 as its type before calling associate. That 1 means an A-ASSOCIATE-RQ. DicomPDU already exposes A_ASSOCIATE_RQ, so I'll use that name and keep the value the same. The same literal sits in the DicomServerTest helpers associate, admin and login, and those change along with this file. In the study move, getSeriesInStudy returns series UIDs. For each one I build a MessageItem keyed by study and series UID, and findLocalSOPInstances returns that series' instance files, which go into a Vector. Renaming "all" to seriesUIDs and "some" to seriesFiles makes each loop say what it walks. I'm not restructuring the loop or the empty-files check that follows.

This is part of a wider readability pass. Several classes drop a local variable that is only returned and return the expression instead. This file has no such case in these hunks. No edge cases change: the null or blank study check and the associate-failure throw keep their current behaviour. The existing association tests should pass unchanged, because the constant carries the same value the literal did.